In the chat-up list (event 161), a chat-up can start from an event whose widget is not actually a row of the list, using whichever row the list has focused. Only a row that belongs to the list should chat its player up, so stray events stop sending unwanted requests.

For event 161 the handler looks up the rows window via getGWindowByEventType(16101). It then calls ChatUp.doChatUp for the focused row's player if either of two things holds: the event widget w is rows.focusWidget, or w's parent window is rows. The first branch does not check where w lives. If focusWidget still points at a widget that no longer sits in rows, for example after the list is rebuilt, or at one inside some other window, an event from that widget still fires a chat-up. That is probably the source of the unwanted requests.

I am making the parent check the only gate: w.getParentWindow() == rows. The check that focusWidget is not null and holds a ChatUp object stays, and the player still comes from the focused row's object. A row clicked directly inside rows behaves as before. If other code relies on reaching this path through the focus-widget branch, it needs a look. A test should confirm that clicking a row chats up that row's player, and that an event from a widget outside rows does nothing here, even when that widget is rows.focusWidget.